After an interstitial closes, the folder-list ad listener should open the folder the user tapped, the same way a direct tap does. Today it reads the album list and search box under older names on the photos screen, so it falls out of step with the tap handler.

Today onAdClosed resets MyApplication.transitionType to 0 and reloads the interstitial. It then builds the ImageListActivity intent with "mediatype" 1 and with "directoryname" and "listdata" taken from activity.items at owner.position. It starts that intent with request code 515 and clears activity.searchField. PhotoItemClickListener's direct-open branches now read filteredAlbums and clear searchBox, and they compare the counter against MyApplication.sortMode. The ad path has to match them. Otherwise it either no longer compiles against the activity, or it indexes a different list than the one the tap handler used.

I'll switch the lookups to filteredAlbums and the clear to searchBox, and update the comment to name sortMode. The extras, request code and counter reset stay as they are. I'm not adding a shared helper here: the file keeps the same inline pattern as the tap handler. The edge case is an active search. Position probably refers to the filtered list the grid shows, so indexing filteredAlbums picks the folder that was tapped. The path is read before the search text is cleared. A test should set a search filter, tap past the threshold, close the ad, and check that the right folder path, extras and request code arrive and that the search box ends up empty.